The Discover screen's UI models have been reshaped, and the mapper that turns interactor responses into those models no longer builds against them. The models now use different names for the loading state, the empty-state action title, the see-all visibility flag, the training placeholder id and the list held by offline content. The mapper should produce the same screens as before (content, empty state and offline placeholders) using the new model shape, so that the catalog module compiles again and the Discover screen keeps working.

Today DiscoverUiModelMapper builds DiscoverUiModel.Content with hasMoreSections = false, DiscoverUiModel.Empty with an action string, DiscoverSectionUiModel.Trainings with isSeeAllButtonVisible, Training.Loading with id, and DiscoverUiModel.OfflineContent with sections and hasMoreSections. The reshaped section model now declares seeAllButtonIsVisible on Trainings and trainingId on Training.Loading. The other model names I am switching to (loading, actionTitle, trainings on OfflineContent) probably come from the reshaped DiscoverUiModel, and I still need to check that. The mapper passes all of these as named arguments, so every one of these call sites breaks.

The fix is to rename the arguments and leave the mapping logic alone. The values stay the same: loading is false wherever hasMoreSections was false, the action title is still the go-back-to-root-group string when groupId is set and null otherwise, and the see-all flag still comes from seeAllButtonIsVisible(). Offline content still becomes one Loading placeholder per downloaded training, using its raw id. Calling that list trainings fits better than sections, because it holds Training entries. I am not changing how a previous Trainings section's loaded Data entries are reused by matching the training id. A Loading placeholder is still the fallback when nothing matches.

Other callers probably still need updating too: the view layer reading these properties, and existing mapper tests that build expected models. Tests should check several things. The offline response should map to Loading placeholders whose trainingId equals each downloaded training's raw id, with loading false. An empty result inside a group should carry the go-back action title, and one at the root should carry null. Non-empty sections should give Content with loading false.